Several card-screen tests repeat the same four setup steps: storing an account, starting the main screen, clicking a button on the first phone card, and taking the started intent. The duplication makes each test noisy and easy to drift. Each test should state only which card button it opens.

In RestActivityTest the rests test stores an account with PHONE and TOKEN, starts MainActivity through startMain, takes the first item of rvPhoneCards, clicks btShowRest and takes nextStarted. TariffPlanTest repeats this with btShowTariff, and the new charges-by-group test needs it for btShowCharges. The only part that varies is the button id. So I'm putting a protected static helper in HostTestCase that takes a button id and returns the intent. It sits next to startMain, item and nextStarted, which it uses.

Both existing tests switch to the helper. The MainActivity import is no longer used, so it goes. Nothing after the intent changes. Each test still checks the target class name or the extras and then starts the activity. The support-button test in SupportAndPushTest clicks a floating button on MainActivity, not a card, so it keeps its own setup. The real check is that the assertions still pass unchanged. That confirms the helper does exactly what the inline steps did.